Sharing a file from the app fails. The share and APK-install intents hand other apps a raw file path, and on current Android versions this is rejected or unreadable. Shared documents and installer APKs should instead reach the receiving app as readable content. A test should confirm that the receiving app can open the shared file.

In FileSharingHelper, the ACTION_SEND intent puts Uri.fromFile(file) into EXTRA_STREAM. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Since API 24, passing a file:// URI out of the app throws FileUriExposedException. Even where it doesn't throw, the receiver usually can't read the app's private storage. FileUtil.getInstallIntent has the same problem with its ACTION_VIEW data URI.

The fix is to build a content:// URI with FileProvider.getUriForFile using the authority context.getPackageName() + ".FileProvider". Then the existing read-grant flag actually applies. I'm not loosening StrictMode, because that would only hide the crash and the receiver still couldn't read the file. The provider has to be declared in the manifest with that authority, and it needs a paths resource that covers every directory these files live in. I still need to check that part. Otherwise getUriForFile throws IllegalArgumentException. The android.net.Uri import is no longer needed here.

The test should click 分享 on the observation record screen and take the chooser's inner intent. It should then assert the stream URI's scheme is "content" and read it back through the ContentResolver. The bytes read should match the file's length.